When a box lays out children in a line and one child asks to fill the cross axis (width in a vertical box, height in a horizontal one), the box still measures only as wide as its largest child when it is given an at-most constraint. It should grow to the space it is allowed, so that the filling child can actually fill.

In the measure pass, Container2 walks the visible children and sums their sizes along the main axis while taking the largest size across it. It adds spacing between shown children and derives w and h from along and across. A child whose cross-axis layout param is -1 (match parent) adds only its own measured size to across. So under an at-most spec the box shrinks to its widest child, and the filling child ends up no wider than that. I will record whether any visible child has -1 on the cross axis. If so, and the cross spec's mode bits equal Integer.MIN_VALUE (at-most), I raise across to the spec size minus the cross-axis padding.

I raise across with a max rather than overwriting it, so a larger child still wins. Exact specs are probably already handled when the size is resolved later, and unbounded specs have no limit to grow to, so both stay as they are. I subtract padding here because across means content size, and padding is probably added back later. That still needs a check. A test should measure a vertical box under an at-most width that holds one match-parent child and one narrower child, and expect the full allowed width. A second test should show that with no filling child the box stays as narrow as its content.